Node forms, subforms and types are compared against bare integers all over the code: 54 for propagators, 53 for checkers, 1 for constraints, 2 and 102 for variable types, and so on. The only hint of what these numbers mean is scattered comments such as "form 54: propagator, form 53: checker". This makes the test runner and the other consumers hard to read, and easy to break if a code is mistyped or renumbered. Every such comparison should go through named, shared definitions that say what kind of node is meant. Behaviour stays exactly the same.

In TestRunner, three places choose between a propagator and a checker child by testing getForm() against the literals 54 and 53. Those places are result-map setup, the singleton-domain check, and the GAC comparison. The rest of the file takes its meaning from that branch: five Boolean flags for propagators, one for checkers. A typo or a changed code would silently send children into the wrong branch, or into no branch at all. The same literals appear in Statistics, Interpreter, CompilationToIdx and ConstraintInterpreter, and other codes sit next to them: form 1 for constraints, type 2 and 102, subform 1, and the value node built from 20, 18 and 4.

I'm putting named constants in shared holders in the fenmedex package: Form, SubForm and Type. Each file then imports whichever it needs. TestRunner only needs Form.PROPAG and Form.CHECKER. I'm using static final int constants rather than an enum. getForm() returns int, and the callers use these values as switch case labels, for example in CompilationToIdx.getList and in the interpreter's switch. Compile-time int constants work there unchanged, and Node's API stays the same. Moving to an enum would mean changing Node and every consumer at once. I'm leaving the existing "form 54: propagator, form 53: checker" comment in place for now. It still matches the constant values and causes no harm.

The constants have to hold exactly the old numbers (PROPAG = 54, CHECKER = 53, CSTR = 1, and so on). If even one value differs, branches change without any compile error. The other files that still use literals need the same treatment so the definitions stay the single source. A test should build a constraint node with one propagator child and one checker child. It should check that the runner's result map gives the propagator five flags and the checker one. It should also assert the constant values directly, to pin them to the old codes.